The SharedPreferences helper in TimeSherUtils has a misspelled, awkward name, `uitlsremove`, and the image-saving method keeps a pointless local copy of its path argument. Clean up both so the utility reads clearly and callers use a sensible name. Behaviour must not change.

Right now `storeImageToSDCARD` copies `filePath` into a local `ALBUM_PATH` and builds the directory `File` from that copy. The copy does nothing, so I'll pass `filePath` straight to the `File` constructor. The existing behaviour stays as it is: the exists check, the `mkdir` that creates only the last directory level, and the write that only prints its exception. This is a cleanup, not a fix for that.

The key-removal helper is `uitlsremove`. It reads like a typo of "utils" glued onto "remove", so I'll rename it to plain `remove`, next to the other preference helpers. Its body stays the same: it gets the preference and editor and calls `remove(key)`.

A rename breaks every caller. In RealNameSDK the resume path and `onDestroyRealName` both clear "CurrentTime", so both need updating. I'd still search the project for any other uses. A test only needs to check that `remove` still deletes the stored key.